The Firestore code in the group-creation success handler, and in other classes it works with, calls the SDK through short opaque method names such as n, c, m, f, e and FieldValue.a. Nobody can tell at a glance what these calls do. The code should use the SDK's ordinary public method names, and the documents written when a group is created must stay the same.

When a group is created, this listener builds the first chat message. It takes a new auto-ID document under RoomContent/newRoomId/RoomChats and stamps it with a server timestamp: under "timestampTest" when convType is "one", otherwise under "timestampTest2" along with the document's own id as "msgId". It then sets the message, writes a LinkEntry into MyRooms/newRoomId and adds the creator under members keyed by user_group_code. Every step goes through unclear names like n, c, m, e, f and the FieldValue.a field, so a reader can't see which call is document(), collection(), getId() or set().

I'm mapping each call to the public API it plays: n→document(id), c→collection, m→document() with no argument, e→getId, f→set, FieldValue.a→serverTimestamp(). The logic stays exactly as it is. The equals call on convType still throws if convType is null, and msgId is still only written for types other than "one", because MessagesActivity's listener orders on msgId as a tiebreaker. CreateGroup, MessagesActivity and the chat-list listener need the same renaming so FirebaseFirestore.getInstance(), orderBy, limit, toObject and similar calls line up. The Task callbacks (e, s, o) are still opaque, and I'll look at them separately. A test should check that creating a "group" room writes a message with timestampTest2 and a msgId equal to its document id, that a "one" room gets timestampTest, and that the members entry exists.